Message types are compared and assigned as bare integers across the app's activities and list view: 1 for a normal status, 2 for a direct message, 4 for scheduled, 5 for a repost, and -1 for internal list notices. A reader has to remember what each number means, and a mistyped number would fail silently. The wanted outcome is that every place checking or setting a message's type names the kind it means, with unchanged behaviour.

In this activity, performMessageReply skips the choice menu when data.message.type == 2. The two reply paths then branch on the same literal. One adds the direct_message and dm_to extras. The other builds the profile list only when the type is not 2. The conversation loader builds a placeholder "protected account" message with type 1. The doc comment even says "Type 2", which only makes sense if you already know the numbering. The same literals appear elsewhere. The compose screen sets 2 for DMs, 4 for scheduled and 1 on cancel. The retweet screen builds type 5. The list view checks 4 and creates -1 notices. I plan named constants on Message (STATUS, DIRECT, SCHEDULED, REPOST, INTERNAL_NOTICE) and replace each literal with its name.

I prefer constants to an enum because type is probably a plain int field. It is probably persisted or compared numerically too, so switching types would ripple into storage and constructors. Constants keep the values identical and need no migration. The comment here should say "direct message" rather than "Type 2". Every constant must map to exactly the old number, especially -1 and 5, which are easy to get wrong. A simple test should assert those values. Reply behaviour must stay the same: a DM reply still carries direct_message and dm_to and skips the menu. I should still grep for any remaining bare comparisons on type that this pass misses.